The video list's diffing treats two entries as the same row whenever they share a view mode. When several options use the same mode, the list misplaces, skips or mis-animates updates. Each entry should be tracked by its own identity, so that inserts, removals and edits show up correctly.

Right now `ITEM_CALLBACK` in `VideoListAdapter` decides identity in `areItemsTheSame` with `Objects.equals` on `viewMode`. `viewMode` describes how an option is shown, not which option it is. Two distinct `ViewOption`s with the same mode look like one item to DiffUtil, so moves and inserts are computed against the wrong rows. The fix is to key identity on `id`. `areContentsTheSame` should then compare `id`, `videoModuleId` and `dateMillis` in place of `viewMode` and `weight`. I should check that those are the fields the row actually reflects. If `viewMode` or `weight` are still rendered, leaving them out would hide real changes. The `==` comparisons assume primitive fields, and that needs a look too: boxed types would make them compare references.

`GridPostAdapter` needs the same treatment on `postId`. `RelatedVideoViewModel` should populate `id` where it used to copy `viewMode`. A test should pin two points. Options sharing a `viewMode` but with different `id`s are different items. The same `id` with a changed `dateMillis` or `videoModuleId` reports changed contents.